The subscription offer factory no longer matches the reworked subscription model. The products config and the standard subscription type now use different parameter names and a different set of optional fields, and the products' pairing helpers are named differently. Until the factory follows, building discount and standard offers fails. I want both builders to produce the same offers as before against the current model. Standard offers should still leave the new optional extras unset. An unsupported product count should still fail with "Wrong number of products", without relying on a shared UI utility helper.

Today `SubscriptionTypeFactory` builds a discount offer and a standard offer from a list of products. It branches on the product count. For two products it pairs them through a factory on `Products.Discount` or `Products.Standard` whose name is just `a`. Any count it has no branch for goes to `throwUnsupportedOperation("Wrong number of products")`, imported from `app.ui.util2`. It then builds a `ProductsConfig` with named arguments `selectedSkuIndex` and `showPeriodDuration`. The standard path finishes by calling `SubscriptionType.Standard` with `headerTextShadowColor`, `headerTextGradientColors` and `footerText` all set to null.

The model has moved on. `ProductsConfig` now exposes `selectedProduct` and `periodDurationExplicit`. `SubscriptionType.Standard` no longer has the header shadow, gradient or footer fields. In their place are `followupOffer`, `subscriptionButtonText` and `subscriptionButtonTrialText`, and all three default to null. The named arguments here therefore point at parameters that do not exist.

My fix is to rename at the call sites rather than add compatibility overloads to the model. The model is a set of Parcelable data classes with hand-written CREATORs, and the parcel order has to match exactly. Aliases there would add surface for no gain. The pairing factories move to the clearer `create`. For the standard type, I keep passing the three optional fields explicitly as null, in the slots just before `showInfoOldText`. That keeps the intent visible, and `showInfoOldText` stays in the position that lines up with `oldInfoText`. I update the comment so it names the fields that are actually forced to null.

For the error branch I throw `UnsupportedOperationException` directly with the same message. This drops the import of the `app.ui.util2` helper, which probably should not be a dependency of this model-building code. Callers that catch `UnsupportedOperationException` should see no difference, assuming the helper threw that type; that is worth a quick check.

One edge case matters. The `init` block of `ProductsConfig.Standard` requires that `selectedProduct` not resolve to `EmptyProduct`, and otherwise throws `IllegalArgumentException`. The factory selects `Position.FIRST` for a single product and `Position.SECOND` otherwise. That has to keep pointing at a real slot for every count the standard branch accepts.

I also still need to check the positional arguments ahead of the named ones in the `SubscriptionType.Standard` call against the current constructor order. The constructor now has `subtitleResId` before `backgroundImageResId`, and the call passes `backgroundImageResId` and `lottieBackgroundImageResId` positionally in that region.

Tests should pin down several things. For one, two and three products, both builders return a config whose selected position matches the rule above and does not throw. The show-period flag is carried into `periodDurationExplicit`. An unsupported count throws `UnsupportedOperationException` with "Wrong number of products". A standard offer has `followupOffer` and both button texts null, and `isOldInfoText` reflects the input flag.